The main MIDlet class in package FenmeTor goes by several names across the code: GameMidlet, FenmeTor_2, FenmeTorApp and Launcher2. That makes it hard to follow and keep consistent. Every reference should point at one midlet class, FenmeTorMidlet, with no change in behaviour.

Right now ResponseTask imports FenmeTor.GameMidlet. It uses GameMidlet.getInstance() in two places: to check whether the current screen is MainScreen2 when nothing is pending in RequestQueue, and to show notice 296 for failures that are not FormPacket. Other classes call the same singleton under different names. FormAction and ChatInputForm use FenmeTor_2, BacklightPulser uses FenmeTorApp, CommandManager uses Launcher2, and FormScreen uses GameMidlet. Between them they use calls such as getInstance, getStateManager, showNotice, display and clearPanel. I want one canonical name, so I am pointing everything at FenmeTorMidlet. I am not adding aliases or wrapper classes, because that would only keep the confusion alive.

In this file only the import and the two call sites change. The silent-failure rule on MainScreen2, the hideProgress order and the ErrorLog path stay as they are. The other classes need the same rename. I also need to make sure no reference to the old names remains anywhere, probably by grepping. Any test only needs to confirm that the project compiles and that notice 296 still shows outside MainScreen2.